On the on-screen keyboard, pressing a second control while another is still held, such as the other arrow with a second finger, starts the action but never ends it. The character keeps walking after release. Every press should get its matching release so that actions stop when the finger lifts.

Both arrows share one listener, and the other buttons share another. Today their touchDown methods act first, calling walkTo(dir) or the button's own action, and then return whatever super.touchDown returns. The base listener probably refuses a new touch while it already holds one, though the existing comment says the super call accepts the touch. In that case the press returns false, the stage does not keep the touch for us, and our touchUp never runs. The walk or action started on press is left running.

I want to keep calling super.touchDown so the base listener's own state stays as it is, but always return true, so that the matching touchUp reaches our code. I could instead check super's result before acting, as the Image listener now does for its scale. That would throw away a real second-finger press, and that is the bug here. The Image case differs because its scale must stay paired with a release the base listener accepted. I still need to check that our touchUp logic does not rely on the base listener's pressed state. The base touchUp probably ignores a pointer it did not take.

A test should hold one arrow, press the other with a second pointer, release it, and check that the walk ends. The same test should cover the other buttons.